The big-video special-topic list screen no longer matches the names used by the rest of the app. Its calls into the network API, the local user, VOD and history repositories, and the shared App state (the EPG host and the token bookkeeping) use older names. Other screens have already been moved to the current ones, so this activity is out of step and probably no longer builds. Bring it in line so that collecting, play-record reporting, history saving, content loading, play-info loading and video authorization behave as before.

This activity still uses the old vocabulary. Collect toggles call collect on the API, then addCollection or removeCollection on either the user repository or the VOD repository, depending on the path. Play records go out through uploadPlayRecord, and the history row is written with saveRecord. Resume position is read with getPlayTime. The special topic loads through getSubContent, a single episode's info through getPlayInfo, and authorization through authorize. The URL for that call is built from App.epgHost. When the token expires, refreshToken is called and the result goes into App.refreshToken, App.tokenTime and App.expiresIn.

The sibling list activity now calls updateCollectViewState for collecting and existsSubCollection on the user repository. Another detail screen now uses getMediaAuth and getContentData, and a third uses setPlayer. So the names have moved on and this file was left behind. The fix is a rename at each call site. The logic stays the same: the same parameter objects, the same compose(SchedulerTransformers.beanTransformer()) and subscribe chains, and the same branching on isCollect.

The mapping I intend is this. collect becomes updateCollectViewState in both collect paths. uploadPlayRecord becomes reportPlayRecord. getSubContent becomes getSpecialView. getPlayInfo becomes getSpecialVod. authorize becomes authorizeVideo, and refreshToken becomes getRefreshToken. On the repositories, the user-repository pair becomes saveSubCollection and deleteSubCollection. The VOD-repository pair becomes saveVodCollection and deleteVodCollection. saveRecord becomes saveHistory, and getPlayTime becomes getPlayTime2. On App, epgHost becomes serverUrl, refreshToken becomes extraInfo, tokenTime becomes startTime, and expiresIn becomes authIntervalSec. I prefer matching these names over adding compatibility aliases under the old ones. Aliases would keep two vocabularies alive, and the other screens have already settled on the new one.

A few of these need a closer look rather than a blind rename. The meaning of getPlayTime2 is unclear from its name. I need to confirm it takes the same contentId and returns the watch position in the same unit the seek code expects. Otherwise resume lands at the wrong point. It is also called inside a try/catch that falls back to 0, and that fallback stays.

The refresh-token field being named extraInfo is also unclear. I need to check that whatever writes the token at login uses that same field, so the request sends a real refresh token. The same check applies to startTime and authIntervalSec. Whatever decides when to refresh before authorizeVideo has to read those same fields, or the expiry check quietly stops working.

The two URL paths, /EPG/interEpg/user/default/authorize and /EPG/oauth/v2/token, stay the same. Only the host variable in front of them changes. The remaining API, repository and App renames probably touch other activities too, and those files need the same treatment. A project-wide search for the old identifiers should come back empty.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down a few things. Toggling collect on the special topic calls the new API method and then saves or deletes the user-repository row according to isCollect. Toggling collect on an episode does the same against the VOD repository. A successful play-record report writes a history row through the history repository, and it still skips the upload when mediaId or programCode is empty. Finally, a refresh-token success updates the access token, refresh token, start time and expiry interval on App, and then retries authorization for the same contentId.